In LocalPushManager, the static field that holds the notification id of the local push that launched the app is named s_localtionResult. The name is misspelled and reads like location data, so it misleads anyone working with the local push flow. The field should carry a name that says it holds the local push result. Behaviour must not change.

InitLocalPush sets the field to -1 and then, if the launch intent has extras, reads LOCAL_NOTIFICATION_ID from them with a default of -1 and logs it. getLocalPushResult reads the value once, resets it to -1, and returns it. The only problem is the name s_localtionResult, which looks like a typo for "location" and hides what the value is. I'm renaming it to s_localPushResult so it matches getLocalPushResult and the class's purpose. I'm not adding an accessor or making the field private, because other code assigns to it directly and that would be a larger change.

The field is public and static, so every reference in the project has to change along with it. PushTest's @Before reset assigns to it directly, and the comment in LocalPushReceiver names it and needs updating too. Any other caller, including native or reflective access by string, still needs a search. Existing tests should keep passing without edits beyond the rename, and the read-once reset to -1 should behave as before.